The add-on's lambdas are cluttered with casts of the form `(SerializableFunction<...> & Serializable)` or `(SerializableSupplier<...> & Serializable)`. They appear in the column value mapper registry, the field factory registry, the FieldBuilder defaults and the demo. The interfaces are already serializable, so the extra `& Serializable` only adds noise and makes readers think something special is needed. I want plain lambdas and no unused imports, with behavior and serializability unchanged, so the code is easier to read and maintain.

In the column value mapper registry, `newInstance` first copies `attributeType` into a local `type`. It then compares it by identity against `Month.class` and `BigDecimal.class`, and returns a lambda cast to an intersection of `SerializableFunction` and `Serializable`. The wrapping method also casts its null-guarding lambda, `Optional.ofNullable(t).map(f).orElse(null)`, the same way. Vaadin's `SerializableFunction` and `SerializableSupplier` already extend `Serializable`. A lambda whose target type is one of them is compiled as serializable, so the intersection changes nothing. The redundant local `type` adds nothing either.

In the wrapper, the return type supplies the target type, so I can drop the cast entirely. In `newInstance` the return type is the wildcard `SerializableFunction<?, ?>`, and a lambda targeting that directly would take an `Object` parameter. There I keep a plain `(SerializableFunction<Month, String>)` or `(SerializableFunction<BigDecimal, String>)` cast and drop only the `& Serializable` part. I compare `attributeType` directly and keep the exact-class checks, so subclasses of BigDecimal still get no mapper. The `java.io.Serializable` import is no longer used. The same cleanup applies to the field factory registry, `FieldFactory.of`, the FieldBuilder defaults, FieldBuilderImpl and the demo; each should still compile with the parameter types providing the target. A useful test serializes and deserializes the Month and BigDecimal mappers and a built field configuration, checks that they still work, and checks that null maps to null.